Toggling the work-light switch on the device settings screen sends the command to the device on the UI thread, so the screen can stall while it waits. Worse, if the command fails, for example because the device is offline or rebooting, the switch still shows the new position and the user is never told. The switch should stay responsive, and on failure it should return to its previous position and show the "operation failed" message.

Right now the switch's check-changed listener skips the first change, which comes from loading the current setting, and then calls doyogApi.DoyogLibSetWorkLight directly in the listener. The call blocks the UI thread, and its result is only logged, so a failed call leaves the switch in a position that doesn't match the device. I'll send the command from a small worker thread. It posts its result through the existing handler under a new message number, 5, carrying the result and the requested value. On a result of 0 the handler shows operator_fail and sets the switch back to the opposite of what was requested. That setChecked fires the listener again. I can't reuse initCheck, since it means "first load", so I'll add a separate flag and raise it around the revert so the revert isn't sent to the device as a new command.

Because the send is now asynchronous, the existing test can't query the setting right after performClick. It has to poll with Jobs.until until the device reports the expected WorkLight_OnOff. Then I need a new case: open the screen for a device that is on, reboot the device so it is briefly offline, and press the switch. The test should check that the switch first shows off, then flips back to on within the timeout, and that the latest toast is operator_fail.